The grid adapter uses generic parameter names like paramContext, paramList and paramInt. They say nothing about what the values are, and the code is harder to read than the other adapters should be. Parameters should carry meaningful names that match the fields they set and the BaseAdapter conventions, with no change in behavior.

Right now GridItemAdapter's constructor takes paramContext and paramList and copies them into this.context and this.apps. getItem and getItemId take paramInt and return it unchanged. The names are unclear and hide intent. The list is the apps list, and the int is the adapter position. I'm renaming the constructor parameters to context and apps, and the int parameters to position. Because the fields are already qualified with this., the new names shadow the fields without confusion. Renaming only parameters, not fields or method signatures' types, keeps callers untouched.

The sibling adapters have the same pattern: DialogGridAdapter, TopGridAdapter, ContactGridAdapter, ContactTopGridAdapter and ContactListAdapter. I rename those together so the codebase stays consistent. In TopGridAdapter and ContactTopGridAdapter, I also rename the field holding IconHolder items from contacts to icons, since it stores icons. Behavior is identical, so the main check is that everything compiles and the grids still render as before.